The offline worker that replays catches made without a connection cannot get a trainer's catches by sync state from the local store. The catches the backend already has and the adds or removals still waiting to be sent need to be read back separately. Without this, catches made offline never reach the backend once the device is online again.

The caught-Pokémon DAO can already count a user's rows in UserXRefCaughtPokemon and can insert them. It has no read that filters by sync state, so the offline worker has nothing to iterate over. In that table, syncAction is null once the backend holds the row. Otherwise it holds the name of the ConflictStrategy still to be sent. The favourites DAO being written alongside follows the same convention, so I mirror its query. I select user_id, pokemon_id and syncAction, and filter on (syncAction IS NULL) compared with 1 for REMOTE and 0 for any other DataSourceType. A row is REMOTE when syncAction is null; otherwise it takes the requested type. Its strategy is parsed with ConflictStrategy.valueOf, with POST as the default when nothing is pending. Unlike the favourites read, I don't map each strategy to a separate FAILED_* type. CaughtPokemonEntity's new syncState only distinguishes REMOTE, DELETE and everything else, which gives SYNCED, DELETED and ADDED.

Edge cases: valueOf throws if the column holds a name that isn't a ConflictStrategy, so I should check what write stores. The raw query also depends on the column names matching the table. The worker probably calls this with a non-REMOTE type and replays only ADDED rows. Tests should pin down that REMOTE returns only null-syncAction rows and any other type returns only pending ones. A pending DELETE row should surface as DELETED and a pending POST as ADDED, and other users' rows should be excluded.